The rooftop agility task picks a course by agility level and two quest varps, then calls one of four private methods. These are named runFirstCourseSegment, runSecondCourseSegment, runThirdCourseSegment and runFourthCourseSegment, and the numbers match neither the level order nor the course each method runs. "Second" is the level-60 course, and "Third" runs from level 30. Anyone reading the dispatch has to open each method and check its coordinates to learn which course it is. Each method should be named for the course it actually runs, and the names should agree with the other agility bots in the project.

The dispatch in the loop turns on run first. Below level 30 it calls the segment built around WorldAreas at 2469,3424, which is the Gnome course. From 30 to under 60 it calls runThirdCourseSegment, which uses the 3167,3350 areas (Varrock), when either varp 302 is under 60 or varp 307 is under 5. When both varps are met it calls runThirdCourseSegment from 30 to under 40 and runFourthCourseSegment, at the 3471,3466 areas (Canifis), from 40 to under 60. At 60 and above it calls runSecondCourseSegment at 2687,3454 (Seers). So the ordinal names are misleading: "Second" is actually the last course reached, and "Third" is the second. The javadoc on the Varrock method also links to the Canifis and Seers methods by their ordinal names.

The companion classes AgilityCourseBot and AgilityBot already use, or are moving to, runGnomeCourse, runVarrockCourse, runCanifisCourse and runSeersCourse for the same four courses. I will use those exact names here too, so a reader can switch between files without translating. Renumbering by level order would be the obvious alternative. It would still say nothing about where the player is, and the existing javadoc already describes the level bands, so the course name is the one piece of information missing.

This is a pure rename. I am not touching the level bounds, the varp checks, the WorldArea coordinates or any method body. The call sites in the dispatch, the methods themselves and the two {@link} references in the Varrock method's javadoc all need updating. All four methods are private static, so nothing outside this class should be calling them. I will still search for lingering references, including in comments. Javadoc links that point at the old names would not break compilation, but they would leave stale references that the javadoc tool flags, so they need to go too.

The level ranges overlap in a way that could hide a mistake. For example, the Varrock call appears twice, once under each varp condition. A mismatched rename would silently route a level band to the wrong course. Any test should therefore pin the mapping, not the names. Below 30 must reach the Gnome method. From 30 to 59 with either varp unmet must reach Varrock. With both varps met, 30–39 must reach Varrock and 40–59 must reach Canifis. At 60 and above must reach Seers. The boundary levels 29, 30, 39, 40, 59 and 60 matter most.